The PreRecordedComponent fragment response adapter still depends on the Apollo `apollo3` runtime for its adapters, JSON reader and writer, and scalar adapter registry. The app now uses the internal runtime under `com.valsafen.android.internal`, so this adapter should build against that runtime, as its sibling fragment adapters are being moved to it. The behaviour must not change: each field reads and writes as it does today, `availableUntil` stays the only nullable field, and the Video sub-object keeps its current handling. Otherwise the generated models stop compiling or drift apart in behaviour.

Today `PreRecordedComponentImpl_ResponseAdapter` reads and writes five fields: `id`, `availableAt`, `availableUntil`, `isPublic` and `video`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. `id` goes through `StringAdapter` and `isPublic` through `BooleanAdapter`. Both date fields use the adapter registered for `Core_DateTime`, and only `availableUntil` is wrapped with `.nullable()`. `video` uses `Video.obj(true)`. `toJson` writes the same names in the same order. The nested Video adapter reads and writes `__typename` with `StringAdapter`, and the union fields follow in the same object. All of this comes from `com.apollographql.apollo3.api`, which is what has to go.

The cause is only the dependency. The internal runtime exposes the same ideas under a different shape. There are no top-level extension functions or standalone adapter objects. Everything hangs off an `Adapters` holder, with `Adapter` and `CustomScalarAdapters` in one package and `JsonReader`/`JsonWriter` in another. This file needs the `ck` package for the JSON types and the `yj` package for the adapter types. That matches what the LiveStream adapter imports. So I replace the eight Apollo imports with those five and rewrite each call site against `Adapters`.

The member names on `Adapters` in this package are unclear: `a_4`, `f`, `b` and `c`. Before relying on them I want to confirm their signatures. `a_4` should be the non-null String adapter and `f` the Boolean one. `b` should take an adapter and return its nullable form, and `c` should take an object adapter plus the buffering flag. Some sibling adapters call `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.nullable` and `Adapters.obj`, and one of them imports from `internal.json` and `internal.apollo` instead. Those forms probably don't all resolve against the same classes, so that mix still needs a look across the module. For this file I'm keeping the `ck`/`yj` form and mapping each call one to one.

I'm deliberately not changing any logic. I could have hand-written a nullable date read or inlined the object handling. But keeping the wrapper-call shape keeps the file generator-like and easy to compare with its siblings. `availableAt` keeps its bare `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)` call, without a nullable wrapper, in both directions. The `true` flag for Video is passed the same way for reading and writing, as the existing comment requires. `RESPONSE_NAMES` and the branch numbering stay the same, and the non-null fields still throw `NullPointerException` at construction if they are absent or null.

Edge cases are about keeping behaviour. A JSON null for `availableUntil` must still become null, not fail. A null or missing `availableAt`, `id`, `isPublic` or `video` must still fail when the object is constructed. The Video union fields must still be read from the same object right after `__typename`, so the buffering flag passed to `c` has to mean what `obj(true)` meant. If `c`'s second parameter means something else, union reads would break quietly. That is why I check the signature first.

Tests should round-trip a full PreRecordedComponent through `toJson` and `fromJson` and compare the results. They should include a case with `availableUntil` null and one with it set, and confirm the written field order. Other tests should assert that dropping `id` or `video` causes a failure. A Video with its union fields should deserialize correctly, with the fields placed after `__typename`. A `CustomScalarAdapters` without a `Core_DateTime` registration should fail at read time, not at compile time.